Lambdas and callbacks across the UI code return the unit value through an unclear alias, `u3.w_2.a`, instead of Kotlin's own unit. This makes them hard to read and ties them to an odd internal name. They should return the standard Kotlin unit object.

Right now `ContentLambda`'s invoke method finishes by calling `HabitScreenKt.ConfirmationSheet` and then returns `u3.w_2.a`. The nested `NoUpdate` function does nothing and returns the same value. Many sibling lambdas, actions and composable content classes end the same way. The name `u3.w_2` is unclear, but it plainly plays the role of Kotlin's unit. Since these classes implement `kotlin.jvm.functions.Function1` or similar interfaces whose callers expect Unit, returning `kotlin.Unit.INSTANCE` states the intent directly. I am not adding a local helper or constant, because the library already provides the canonical object.

Behaviour should not change as long as `u3.w_2.a` really is that same instance. I still need to check this, because any caller that compares by identity would notice a difference. The change has to be applied to every returning lambda at once, including spots like `j_2` that hold the value in a typed local, so nothing mixes the two. A test should confirm that `NoUpdate.invoke` and the content lambda return exactly `kotlin.Unit.INSTANCE`.